Preference reads across the app go through getString2 and getBoolean2 on PrefsHelper. Callers such as the tab restore, the live-class and routine request builders, the key builders in AppUtils and the offline answer trackers all use these "2" variants. The numbered names are unclear and sit oddly next to the plain putString used for writes, so readers cannot tell which accessor is the right one. The goal is for every caller to use the plainly named getters with the same key, context and default as today, so the read API is consistent and easy to follow. No observable behaviour should change.

Today every read in this activity goes through PrefsHelper.getString2. That includes restoring the saved tab from "tempSel" and building the form body for the chapter WebView from orgId, childclassid, parentMobile, childname, temsectionid, tempchildid and tempuserid, each with an empty-string default. Elsewhere the same pattern holds: getBoolean2 reads "isparent", and writes already use putString. What I want is one getString and one getBoolean for callers. The numbered suffix tells a reader nothing, and it pairs badly with the unsuffixed writer.

I am only moving callers. Each call keeps its context, key and default ("" here, "[]" for the MCQ and true/false trackers). The request bodies, including the Uri.encode calls and the trailing "&" handling, stay exactly as they are. I am not touching how missing values become empty strings, and I am not changing the "null" text that goes out when subjectId is absent. The one thing I must confirm before switching is that PrefsHelper.getString and getBoolean behave exactly like the "2" variants: the same backing preferences file, and the same default returned on a miss or a wrong type. If a plain getString already exists with different semantics, the rename would silently change values. So I will check it before swapping call sites, and make it match if it does not.

The callers are spread well beyond this activity: the live class service, MyClassActivity, NoticeHelper, AppUtils, the offline quiz activities and others. I will search the project for any remaining getString2 and getBoolean2 uses. A test should write a few keys and confirm that getString returns the stored value and that it returns the default for missing keys. It should also pin that buildKey and the vidyoview post body come out byte-identical.